The login screen rejects accounts and passwords whose length sits exactly at the allowed minimum or maximum, even though those lengths should be valid. It also saves the password after a good login and pre-fills it next time. Boundary lengths should be accepted and only out-of-range ones refused. After login, only the account should be remembered, and the password field should start empty.

In juheloginMethod, accountTag and passwordTag use strict comparisons against ACCOUNT_MIN_LENGTH/ACCOUNT_MAX_LENGTH and PASSWORD_MIN_LENGTH/PASSWORD_MAX_LENGTH. That excludes the limits themselves, so an input of exactly the minimum or maximum length gets "帐号/密码长度格式错误". I'm making both ends inclusive. The existing test probes "play" and a 20-character password as invalid. Those are probably the boundary values, so under the new rule the probes need to move one step outside: "pla" and a 21-character password. The empty-input case still gets "请检查帐号/密码输入". The network check and the rest of the flow stay as they are.

On success the activity writes both juheaccount and juhepassword. I'll keep writing the account, but instead of just skipping the password write I'll remove the juhepassword key. That also clears any value left by an earlier login. Presumably the screen pre-fills the field from that key, so a missing key should leave it empty. That is worth checking. The test should reopen the screen and assert the account is "player01", the password field is "", and that pressing login still reports "当前已登录!".